The codes that the tabs, the main activity and the bank list screen use to tell each other about changed data are written as bare numbers in several places. Readers have to remember what each number means, and a typo could silently break the refresh after the user edits their banks or profile. The codes should have one shared, named definition.

Right now UserCenterTab reports 60930 to updateListener when the "bankListChanged" preference is set and 65535 when it is not. FragmentMainActivity drops mTab01 only for 60930. BankListActivity answers with setResult(65519) in two places. UserCenterTab starts its activities with 65519 and 65311 and branches on resultCode. RecommendTab already compares against ReturnCode4Refresh.USERBANK2RECOMM, but its comments still cite 60930 and 65519. So one screen uses the name while the others use the literal. If the two ever differ, the recommend list silently stops refreshing.

I'll move every sender and receiver onto ReturnCode4Refresh constants: LISTENERBANKINFO, DEFAULTCODE, USERBANK2RECOMM and USERINFO2UPATE. I'll add the imports where they are needed and reword the comments in RecommendTab to use the names. This fits better than a per-file constant or an enum, because setResult and startActivityForResult take plain ints, and the shared class already exists. I still need to confirm that the constants hold exactly 60930, 65535, 65519 and 65311, so that behaviour stays the same, and search the files not covered here for leftover literals. A test should check three things. Saving or backing out of the bank list from the user center still rebuilds the recommend tab. Returning from the user info screen updates the name. When the flag is unset, the existing tab is kept.